The dashboard fragment no longer builds. Its imports point at packages and classes that probably no longer exist in the project. It calls dialog, adapter and model members by names that do not match those classes, and it hands coroutine launches callback objects that are not valid blocks. The pager adapter also lacks a required page count. I want this file to compile against the project's real types while keeping its current behaviour: the feed tabs, like and unlike handling, pinned-item filtering, guest flow, device info reporting and the user-not-found dialog. The sibling screens are being fixed the same way.

Today the fragment imports things like `j8.ViewExtensions`, `p.ApiEndpoints`, `p1.AppContextHolder`, `s9.RetrofitFactory`, `v4.ViewPagerAdapterBase`, `va.FeedItemDecoration`, `y3.Preferences` and `ya.OkHttpFactory`. Where these names come from is unclear, and they probably do not resolve. The other screens being repaired at the same time point the same roles at `utils.ViewUtils`, `helpers.CoroutineHelpers`, `core.AppContext`, `network.RetrofitFactory`, `app.decoration.SpacingDecoration`, `http.HttpClientBuilder` and `android.preference.PreferenceManager`, so I'll use those. The class body uses the local names in many places. Importing each real type under an alias, such as `PreferenceStore as SharedPrefs`, `PreferenceManager as Preferences` and `RetrofitHolder as ApiClient`, keeps the body almost untouched and keeps the fix reviewable. The alternative is renaming every use site, which would mix a rename into a build fix. The same goes for `LoginCallback`, `FragmentCallback`, `DismissClick` and `TabSelectedHandler`, which I alias from the real dashboard callback types.

Some calls need real edits because the member names differ. `Preferences.fileName(context)` becomes `getDefaultSharedPreferencesName(context)` at all three sites, which matches what the other screens now do. The like flag is a property, so `setLiked(x)` becomes `isLiked = x`. The feed adapter exposes `isLoading`, `isInitialLoading` and `callback`. The pinned adapter holds `pinnedItems`. `FeedItem` and cell `copy` take `_feedCells` and `_data`. `SimpleAlertDialog` exposes `isSuccess`, `titleRes` and `positiveRes`. That last one needs care. The old code set `showTitle = false` and `messageRes`, and I am mapping these to `isSuccess = false` and `titleRes`. I still need to look at the dialog to confirm that the not-found string actually renders the way it did.

The coroutine launches pass objects like `LikePostTask(...)` as `block`, and `launch` wants a suspend lambda. I'll wrap each one in a lambda that calls the project's existing suspend entry points: `fetchFeedCoroutine` for like, `feedRequest` for unlike, `FeedFetcher(...).fetch()`, `loadProfile`, and invoking `PageLoadCoroutine(...)`. Inside those lambdas `this` is the coroutine scope, so every fragment reference has to become `this@DashboardFragment`. That is easy to miss. The `StaticCallback` no-ops become `{}`. `lazyTagAdapter` becomes a typed `lazy { SimpleAlertDialog() }`, and `lazyPageLoader` becomes a typed lazy over the register dialog. `loadUnfilteredFeed` gets a lambda that invokes `LoginCallback(this, 0)` and no longer gets the object itself.

`PagerAdapter.getCount` is abstract, so the inner adapter must override it. I'll return `TAB_COUNT`. The class comment already ties `TAB_COUNT` to the tab mappings, and `pendingCalls` is sized 6 and indexed by tab position. If these ever differ, `destroyItem` would index out of range, so both need to stay equal. `findViewById` for the recycler view gets `!!`, because the rest of the method treats it as non-null. A missing id would then fail right there and not later.

`binding`, `selectedTags` and `lazyTagAdapter` get `@JvmField`. Some callers probably reach them as fields and not through getters. The other screens are doing the same for fields like `loadingDialog`, but I should grep for the callers to confirm.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Top-level items are only ever set to liked and never cleared by the likes sync, while pinned children are set to match the likes map either way. A pinned item with no matching children is dropped, and one with matches has all its cells replaced. The pager reports `TAB_COUNT` pages. The append path clears the loading footer and inserts at the old list size. The user-not-found dialog shows the not-found text and cannot be cancelled.